The details screen adapters no longer fit the list adapter and image preview APIs the app builds against: the base adapter expects a mutable list, and the preview helper's list type allows nulls. The child-form adapter should compile and show forms and image previews as before.

Right now DetailsChildAdapter takes a read-only List<OaApplyForms> and hands it straight to BaseQuickAdapter, and preViewImages builds a MutableList<LocalMedia?>. The base adapter probably takes a MutableList now, and the preview call likely wants non-null LocalMedia. I could change the constructor parameter to MutableList, but that pushes the change onto every caller. Passing list.toMutableList() keeps the signature and gives the adapter its own copy. The catch is that later changes to the caller's list no longer reach the adapter, so any code that mutates that list and expects the adapter to see it still needs a look.

In preViewImages every entry is a freshly built LocalMedia, so it is never null and dropping the nullable type costs nothing. DetailsFooterAdapter and DetailsUserAdapter share these patterns and need the same treatment. A test should check that the adapter shows the same items in the same order as the list it was given, and that preViewImages returns one entry per input image with the path rewritten as before.